The provider factories in app.ads repeat the same boilerplate in every class: store each ne3 in a field, implement zd3, and resolve each dependency in a() before calling the constructor. Each factory should shrink to a one-line description of what it builds and from which dependencies, with the same result.

Right now b52 implements zd3<a52>. It keeps five public ne3 fields (request, packageName, adConfig, signals, time) set from constructor parameters named a through e. Its a() calls a() on each field in order and passes the results to new a52. Many sibling classes follow this exact pattern with between one and ten dependencies, among them i01, p42, zl2 and x11. Only the arity and the target type vary. I want a shared base, ValuesFactory, that holds the ne3 list, resolves the values in declaration order, and hands them as an array to a lambda that builds the product. A generated-style helper per arity would also work, but one varargs base covers every size.

Order is the main risk. The index v[i] must match the position in the super call, which must match the original constructor argument order. I also give the constructor parameters meaningful names. The public fields go away, so anything that reads them directly still needs a look. Each dependency should probably still be resolved fresh on every a() call, as it is now.

A test should check three things: a() passes the resolved values to the product in the right positions, it calls each provider once per a(), and a one-argument factory such as y82 still works.